The home screen's entry point to customer reviews is labelled just "Reviews". That reads like a section heading, not something you tap. It should read "Read reviews" so users see it is an action that opens the list the server provides. The review-list test has to keep finding and tapping it.

ReviewListTest waits for the dashboard's home RecyclerView to fill. It then scrolls through the adapter positions one at a time, using the next counter modulo the item count, until withText finds a view whose text is exactly "Reviews", with a 10000 ms limit. It taps that view and goes on to check the review list. Once the home entry is relabelled "Read reviews", an exact match on "Reviews" never succeeds and the wait times out. So the test's lookup string and its class doc comment must follow the new wording. The actual label change probably sits in a string resource or in the code that builds the home item, and I still need to look at that.

I keep the exact match, the true argument, instead of switching to a substring or looser match. A loose "Reviews" would also match headings or other items that mention reviews, and a test on the exact label pins down the user-facing text. The test should still prove that tapping "Read reviews" opens the server's reviews.